When a virtual cube definition gives a dimension a default member but no output name, the default member is recorded under an empty or null key and is never applied to that dimension. Also, a calculation whose parent member cannot be resolved logs an error and then fails further on. Both cases should be handled cleanly while loading.

Today, when loading dimension mappings, the value of DEFAULT_MEMBER is put into fqNameToDefaultMember keyed by outputName, even when outputName is null or empty. Mappings without an explicit output name probably keep the source dimension's own name, so the lookup key should be that name. I will use outputName when it is non-empty and otherwise take the last element of sourceName as parsed by UniqueNameParser. If parsing throws UniqueNameParserException, I print the stack trace and fall back to the raw sourceName so loading carries on. Putting this in a small helper keeps the put call readable.

Separately, in the calculation-loading loop, a MetadataException while resolving the parent member is logged, but execution then goes on to parentMember.getLevel(), where parentMember is presumably still unset. I will add a continue so the bad calculation is skipped. Tests should check that a default member with no output name is keyed by the source dimension's last name segment, and that an unresolvable parent only skips that one calculation.